The library content screens for artist, album, folder, genre and all-content no longer match the shared code they build on. PageMode and BitmapRecycler now live in other packages, and the helpers and the pager callback have new names, so these activities fail to compile. They should build again and show their tabs, tab icons and themed content background exactly as before.

ActivityArtistContent still imports PageMode from enums and BitmapRecycler from utils. It resolves tab icons with BitmapRecycler.resolveThemeAttr, themes the screen with BitmapRecycler.applyTheme(this) right after setContentView, and its adapter overrides createFragment(int position). The shared pieces have moved on. PageMode now sits under com.syterel.compactcassetteplayer.Enums. BitmapRecycler is in app.graphics, where the helpers appear to be getThemeResourceId and setBackgroundOnContent. The adapter base probably expects getItem. An override named createFragment would then either fail to compile, because of @Override, or never be called. I'll repoint the imports and rename the calls and the override. The theme attribute ids, string ids, tab order and fragment creation logic stay untouched.

I'm not adding a compatibility shim in BitmapRecycler under the old names, because the same mismatch runs through every library activity and keeping two sets of names invites drift. The album, folder, genre and all-content activities need the identical edits. The comment saying tab order must match the positions in createFragment should now name getItem, or it will mislead. GroupByArtistMode and ErrorLogger keep their current imports here. I still need to confirm that getThemeResourceId and setBackgroundOnContent behave like the old helpers. A quick check should confirm that each screen builds, shows its tabs with the right icons in order, and gets the themed background.